The drawing code passes bare integers for transforms and anchors. SpriteAnimation.draw, for example, passes 0 as the drawRegion transform, and its last parameter is called "transform" even though it ends up as the anchor. A reader has to decode magic numbers and misleading names to tell which argument means what. The calls should express their intent with the standard MIDP names and correctly named parameters, and rendering should stay exactly the same.

In SpriteAnimation.draw, both branches call GraphicsUtil.drawRegion with a literal 0 as the transform argument. The method's own last parameter, named transform, is forwarded into the anchor slot, after x and y. So the name is wrong: callers supply an anchor, not a transform. OrbitSprite overrides draw and calls the value frameSize, which is just as misleading. It also uses p and q for the coordinates.

I'll rename the parameter to anchor and replace the literal 0 with Sprite.TRANS_NONE, which is the MIDP constant for no transformation and has the value 0. That means importing javax.microedition.lcdui.game.Sprite. The cell arithmetic stays exactly as it is. The columns and rows modulo, frameSequence indexing and the tick advance are all untouched, so output cannot shift.

I considered also naming the anchor bit combinations inside SpriteAnimation, but it has none: the anchor comes from callers. Those callers and the other helpers are where the magic numbers live. Across the other files, 3, 17, 20, 24 and 33 become Graphics.HCENTER|VCENTER, HCENTER|TOP, TOP|LEFT, TOP|RIGHT and HCENTER|BOTTOM. GraphicsUtil.drawNumber's bit tests against 1, 8, 0x20 and 0x2 become HCENTER, RIGHT, BOTTOM and VCENTER, and its boolean becomes hasMinus. OrbitSprite's override switches to x, y and anchor so it matches the base signature's meaning.

The demo path in GraphicsUtil.drawImage still passes 0 to drawRegionAligned, which probably deserves a look later. Because every replacement is value-identical, a test only needs to confirm that rendered output is unchanged. Useful cases are an animated sprite with and without a frameSequence, and drawNumber placing a negative value under HCENTER.